When the events filter changes or the categories are cleared while a page of events is still being parsed, the old page's rows can end up in the freshly cleared list. Its next-page URL can also replace the reset one, so the user sees events that don't match the filter and paging continues from the wrong place. The shared event list is also changed off the main thread while the adapter may be reading it. A reset should discard any in-flight page entirely, and rows and the next URL should only be applied on the main thread.

Right now `ParseEventsObject` is an AsyncTask. In `doInBackground` it writes `pagination_url` straight into `activity.currentFragmentEvents` and appends each `CoreEventsFeedItem` to the shared `feedsList`. Both happen on the background thread. The adapter only hears about the change in `onPostExecute`, and only on the success branch. So for the whole time parsing runs, the list backing the adapter is growing without the adapter being told. That is exactly the kind of mismatch a RecyclerView-style adapter tends to trip over.

The reset paths make it worse. When categories are cleared, or when the filter method rebuilds its query, the fragment clears the list, notifies the adapter, sets `reached` to false and `pagination_url` to null, then requests new events. Nothing stops a parse that is already running. It keeps adding rows from the old query into the now-empty list. It can also overwrite the null `pagination_url` with the old response's next URL, so the next scroll loads a page of the wrong query.

I'm fixing it in two parts. First, the task stops touching shared state in the background. It collects rows into its own `parsed` list and records the next URL locally. A separate `hasNextUrl` flag keeps the existing rule that a missing `next_url` key leaves the previous value alone, while a non-string value such as JSON null still clears it. `onPostExecute` then applies the URL, adds everything at once and notifies the adapter, all on the main thread. Second, the fragment keeps a reference to the current parse in a field, and both reset paths call `cancel(false)` on it. With AsyncTask, a cancelled task gets `onCancelled` and not `onPostExecute`. Since all side effects now live in `onPostExecute`, cancelling is enough to drop the stale rows and URL. There is no need to interrupt the thread: the background work may still run to the end, but its output is thrown away. I considered a generation counter checked in `onPostExecute`, and I considered synchronising the list. Cancellation fits AsyncTask's own model and needs no extra bookkeeping once the writes are deferred.

A side effect I accept: the adapter notification moves out of the success branch, so on an error, whatever rows were parsed before the failure are still added and shown, and then the alert appears. That seems better than leaving them out, since before they were already in the list, just without the adapter being told. Another point needs a look: when a task is cancelled, its `onPostExecute` no longer stops `progress_view`. The new request presumably drives the progress view itself, but I want to confirm that the spinner doesn't get stuck.

Nothing outside this fragment should need changes. `parseEvents` just stores the task before calling `execute`. The comments at the two write sites need updating so they no longer claim the writes happen off the main thread.

Tests should pin down four things. A reset during an in-flight parse leaves the list empty and `pagination_url` null once that parse finishes. A response with `next_url` set to null clears `pagination_url`, and one without the key leaves it unchanged. Rows only appear in the shared list after `onPostExecute`, together with an adapter notification. The error path still shows the alert and adds whatever was parsed.